QuestStatus serializes through an unclear in-house lazy helper and factory (a_2.b, SerializerFactory(21), LazySerializer) rather than the standard Kotlin and kotlinx.serialization APIs, and its JSON wire names are hidden inside that numbered factory. It should use the standard lazy and enum-serializer machinery, with the wire names visible in the enum itself. The sibling DTO enums are getting the same treatment.

Today QuestStatus is marked @KotlinxSerializable and fills lazySerializer by calling a_2.b with PUBLICATION mode and SerializerFactory(21). Companion.serializer() then casts that holder to LazySerializer and calls getValue(). Which names the enum uses on the wire is hidden behind the index 21, so nobody can check them from this file. I swap the annotation for kotlinx's @Serializable. lazySerializer becomes LazyKt.lazy, still in PUBLICATION mode. Its lambda calls EnumsKt.createMarkedEnumSerializer with the fully qualified name, values(), and an explicit name array: "not-started", "in-progress", "completed", and null for the fourth constant. A null entry should fall back to the constant's own name. The annotation array is empty, sized to values().length.

The cast in serializer() must change to kotlin.Lazy, because the holder is no longer a LazySerializer. The comment above it still mentions LazySerializer and probably wants rewording. The name array has to match the declaration order and count of the constants exactly, or names shift silently. A test should round-trip each constant, checking the three explicit strings and the fourth's fallback name. It should also check that repeated serializer() calls return the same instance.